An act carries two different strings that both go by "number". One is the document identity written to the Identity element of the ActChargeOnShop XML and stored in the IDENTITY column. The other is the header's act number. In the DTO the identity is called number, and in the stored document it is called header. This makes it easy to mix the two up or write the wrong one to XML or the database. Name the identity consistently as an identity everywhere, with no change in behaviour.

Today ActDto holds a nullable string field called number with a getNumber accessor, next to an ActHeaderDto that has its own getNumber. In toDocument both go into ActDocument, and the comment has to explain that "two numbers go in". On the ActDocument side, that same first value lands in a field called header, read through getHeader. The DAO then writes getHeader into the IDENTITY column, and the XML writer puts ActDto.getNumber under the Identity element. The naming probably caused the confusion: "number" and "header" both already mean something else on an act.

I will rename the field, getter and constructor parameter to identity in ActDto, and do the same in ActDocument. I will also shorten the toDocument comment. The unchanged constructor calls already skip the null check for this argument, and keeping it nullable on both classes is what I want: identity is still left unchecked while header.getNumber is still checked. Adding an alias getter instead would keep both names alive, so I will do a clean rename and update the callers. The known callers are ActChargeOnShopXml, which will call getIdentity for Identity, and ActChargeOnShopDao, which will call getIdentity for IDENTITY. Any other users of getNumber on ActDto or getHeader on ActDocument still need a search. A test should pin down that toDocument copies the DTO identity into ActDocument.getIdentity, keeps the header number separate, and accepts a null identity.